In StepNode, the parameters of sendStep and handle have terse or misleading names (i, t, item, from, to, color), so it is hard to tell what each argument means. They should read clearly, with behaviour left exactly as it is.

Right now sendStep takes a name and two bytes called i and t, and wraps them in a StepEvent posted to Dispatcher with a leading 0. In the event they are probably a step value and a delay, so I'll name them step and delay. handle takes a Request called item plus three ints called from, to and color. It passes all three to super.handle, then gives only the first two to processRequest. The comment calls these a range. The name color for the third int does not match anything this method does with it. I can't confirm from and to either, so I'll use neutral positional names: request, first, second, third. That avoids building a guess into the names.

This is only a rename. Java parameter names are not part of a method signature, so callers and overrides are unaffected and nothing else needs to change. I have to keep the argument order the same in every forwarded call: all three ints to super.handle, and only first and second to processRequest. A test should check that a StepEvent still carries 0, the name, step and delay in that order. It should also check that processRequest still receives the request and the first two ints after the base handling.